Several Robolectric test classes each carry their own way of opening the main screen on its "me" tab after login, and of building whichever screen an activity started last. Some keep private copies of these steps and others inline them. I want one shared way of doing this, so the tests stay short, consistent and easy to change in one place.

Today MyInfoJobsTest has static openMe and next helpers, and CertificateJobsTest keeps its own private next. FeedbackJobsTest and ActContractTest inline the steps: they take the first started intent, build ActMain, click id_tab_bottom_message and wait for mt3_wtb. Then they fetch the next intent, assert its class and build it. All of these repeat one idea. The inline copies read only the first started intent. The helper version drains getNextStartedActivity and keeps the last one, which is more tolerant when several activities are launched. TestEnv already holds shared helpers like waitFor, login and dialog, so the natural home is TestEnv, as public static next and openMe. A public method on one test class would make other tests depend on that class.

In TestEnv I use fully qualified names for Activity, Intent and ActMain, so I do not have to touch its imports. One edge case: if nothing was started, the last intent stays null and the lookup of its component throws a NullPointerException instead of a clean assertion failure. That was true of the old helper too. The callers then drop their copies and any Intent imports they no longer use. FeedbackJobsTest now needs to import LoginActivity. Its login must still run before buyerWrites, so the order of that setup stays the same.